The Connection interface carries two redundant accessors. getValue(name) only forwards to get(name), and getVersion() only returns getConfig(), but the name getVersion suggests something else entirely. Code that uses them hides what is really being read, and anyone implementing or reading Connection has to learn two names for each thing. The goal is a Connection with just get(name) and getConfig(), and every caller in the metadata and table-metadata code reading connection properties and the response callback through those, with no change in behaviour.

In CatalogMetadataSource, every connection property is read through connection.getValue(...): IncludeCustomAttributes, RowScanDepth, TypeDetectionScheme, pagesize, and _session for the action's token. getValue is a default method on Connection whose body is only return get(name). So switching these calls to get changes no lookup, no case handling and no defaults. The defaults of true and 100 still sit in the ConfigUtils.toBoolean and toInt calls. The RowScanDepth-versus-page-size check and its error 327683 stay as they are. Separately, RestTableMetadata passes connection.getVersion() to swaggerParser.loadDefinition, and getVersion only returns getConfig(), the ResponseCallback.

I could leave the defaults in place and mark them deprecated. But they add nothing, and getVersion's name misleads anyone who reads the call. So I will delete both default methods and move their callers to get and getConfig. Once they are gone, the compiler flags any caller I missed. Other subclasses of RestQueryTask, other Connection implementations, and anything that overrides getValue or getVersion still need a look. An override that did more than forward would lose that behaviour without any warning.

I will leave the Products/products table-name comparison alone, since it is unrelated. Tests should pin down a few things. Property reads give the same results with mixed-case names. An absent RowScanDepth or pagesize falls back to 100. RowScan with a depth above the page size still raises 327683. The token put into actionParams is the _session value. loadDefinition receives the same callback that getConfig returns.